The cache and model classes, DiscoverSnapshot among them, check constructor arguments for null and compare fields in equals through a terse helper called t3.k. Its one-letter methods say nothing about what they do, so readers cannot tell the null checks from the equality checks. These classes should use the standard, self-describing Kotlin runtime helpers instead, with behaviour left as it is.

Right now the DiscoverSnapshot constructor calls k.f on trending, releasing, top and recommended, passing each parameter's name. That is a null-parameter check. In equals it chains k.a over the same four lists, which is a null-tolerant equality test. Nothing about f and a explains that, and the same pattern appears in AiringUpdate, YearSummaryEntry, KnownVoice, WeeklyScheduleState, PublicProfileState and BarChartContent. I mean to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f is used and areEqual where a is used. I could add a local wrapper or use Objects.equals, but the Intrinsics names are what Kotlin-generated code already calls, so the intent is obvious. Keeping the same argument names as messages should also keep any thrown message the same.

The import changes from t3.k to Intrinsics. In files that spelled out t3.k inline, the new import is added. Comments that name t3.k.a, like the one in PublicProfileState, need updating too. I don't touch hashCode or toString. A test should pin down that passing null for any list still throws, and that equals still matches field by field, including null-to-null on nullable fields in the other classes.